Today the booking detail screen lists a booking's rows under the map but shows no price. A car booking from the MaaS server names its car and has a known rate, yet the card gives no price line for the booked period. The card should show that price, shown in euros like €9, beside the status title and the car's row. Users can then see what the booking costs.

Right now the booking detail built from the server's booking shows the address and the start and end date rows. It leaves the price unset: the info test asserts that detail.name is null, with a comment saying no price is known. So the card's main price view stays empty even when the stub's car booking carries a rate. The fix belongs in the code that maps a booking into ItemDetailInfo. It should work out the car's price for the booked period and put the formatted string into detail.name, which already serves as the price line. That needs no new field. The stub bills two started hours at the car's rate, which gives "€9", so any part of an hour must count as a full hour. I probably still need to check how the period is rounded and what happens when no rate is known. In that case the price should stay null, as it does now, and not become zero.

The unit test for the info mapping switches from asserting null to asserting "€9". The path assertion stays the same. In the screen test I bind the first list child with IdfmItemDetailLayoutBinding. I check that mainPrice reads "€9" and that the title matches StringIds2.bookingOngoingTitle. I also check that the car's name, "Citro C1", appears somewhere on screen, so the rendered card pins down the price, the status and the car together.